The sign-in helper that runs the sign-in coroutine no longer compiles against the reworked SignInViewModel and its collaborators. Members, repository methods and status names have all changed around it. It needs to work again with no change in behaviour. Kind 0 signs in with e-mail and password, and any other kind uses social sign-in. After that, the user is identified, push and Braze are registered, and a bad-request or forbidden error becomes an invalid-email status with a message.

Right now signInCoroutine sets processing to true and then runs everything inside runCatching. It picks authRepository.repository.signInWithToken for kind 0 and signInWithSocial for any other kind. It then calls identityTracker.identify, fetches the app user and hands it to dranebex and braze. On failure it starts from SignInStatus.UndefinedStatus and moves to InvalidEmailStatus only for AuthError.BadRequestError or an exception equal to AuthError.ForbiddenError. Many of those names are now gone. The view model exposes brazeManager and pushManager instead of braze and dranebex. The repository methods are now signInUser and socialMediaSignIn on authRepository.userRepository. The statuses are now Undefined and InvalidEmailFormat. I will point each call at its new target: BraveMexService.identify for identification, DranebexControllerService.registerPushToken for push, and brazeManager.register for Braze. I will also fix the kind 0 comment so it says e-mail and password rather than token.

userRepository.execute() probably no longer returns a typed value, since other callers of the same kind of use case now cast its result. So I will cast it to String here. If that cast fails, it throws inside runCatching. That means it ends as an ordinary failure with the Undefined status, in the same way as any other error thrown after sign-in. The error mapping keeps its exact shape: an `is` check for BadRequestError and equality for ForbiddenError. A test should pin down four things. Kind 0 must route to signInUser and other kinds to socialMediaSignIn. The two auth errors must give InvalidEmailFormat together with the error message. Any other exception, including a failed cast, must stay Undefined. Processing must return to false on both paths.